The do-not-disturb page test (route 10023) stops once the battle-info guide's switch turns on. It never covers what a new user sees next: tapping "Launch the game" on the guide runs a check that a float window can actually appear. That flow has dialogs, a test window that is added directly to the window manager, and a timed fallback. A regression in any of these would go unnoticed. The test should cover both outcomes: the check going unanswered and ending in the failure dialog, and the test window being tapped so the check passes and the launch row shows from then on.

The existing test opens the guide, taps the battle-info switch, and checks that it is checked and that the "isOpenFunction" preference is stored. Right after that, the guide's bt_launchGame button starts the float-window check. I want to extend the same test method instead of writing a new one, because the guide is already set up there, the switch is on, and "isOpenFloatWindow" has not been set yet. That is exactly the new-user state the check depends on.

For the unanswered path, I click bt_launchGame and pick up the dialog with ShadowDialog.getLatestDialog(). I assert that it is showing and that the radar ImageView's AnimationDrawable is running, since the spinning radar is the visible sign that a check is in progress. The test window is not a dialog. It is added through the WINDOW_SERVICE WindowManager, so I extract the ShadowWindowManagerImpl and search its views for the one containing tv_launchGame. Matching on that child is more robust than relying on the view's position in the list. I pass each surface through JobHost.checkScreen, which presumably is the project's screen-check helper used elsewhere, and I still need to confirm what it asserts. Next I idle the main looper for three seconds to move past the wait. After that, the latest dialog has to be a different, showing dialog: the failure dialog. I tap its bt_cancel and assert that neither the failure dialog nor the radar dialog is still showing. The cancel path must not leave the radar dialog behind.

I idle for three seconds because the check probably gives up after a short delay. I still need to confirm the real timeout in the guide code, so that three seconds actually goes past it and does not just happen to work.

For the passing path, I click bt_launchGame again and then click tv_launchGame on the test window found earlier. This assumes the same view object is reused, or at least still reachable, on the second run, and I need to check that. Then the test should pin down that "isOpenFloatWindow" is now true in GlobalPrefs and that rl_launch_game is shown on the guide. This needs new imports for Dialog, Context, AnimationDrawable, Looper, View, WindowManager, ImageView, Shadow, ShadowDialog, ShadowWindowManagerImpl, Duration and assertFalse, and the class comment should mention the float-window check. No production code has to change.